Several composable and coroutine bodies return the unit value through a few different names: Xb.Unit.a, base.UnitValue, base.VoidValue and basics.NoResult. Callers expect the standard Kotlin unit, so the mix is confusing and fragile. Every such return should yield kotlin.Unit.INSTANCE.

In ShareImageContent's invoke, the final return hands back Xb.Unit.a. The SuspendPointerInputElement built for the lazy column's gesture handling also takes Xb.Unit.a as its key. Other call sites in the project use base.UnitValue, base.VoidValue or basics.NoResult for the same purpose. These classes implement Kotlin function interfaces such as mc.Function2 and suspend lambdas, so the runtime expects kotlin.Unit. A unit look-alike can break identity checks, and it can break a pointer-input key that gets compared across recompositions. I am switching both spots to kotlin.Unit.INSTANCE. I use the fully qualified name because this file refers to Xb.Unit inline instead of importing it, and that keeps the edit small.

The same swap is needed in PressGestureHandler, SurfaceContent, ContentLayout, ShareImagesTask, ChatScreenContent, ActionRunner, the chat launchers and the other files. In files that import the old name, I replace the import. The remaining references to the old names still need a look. A useful test would check that invoke returns the same object as kotlin.Unit.INSTANCE.